The RMI wrapper for the silhouettes collection declares its public methods with parameter names like _arg1, _arg2 and so on. ComputeASilhouette, ComputeASilhouetteWithAReference and Add all do this. Anyone reading the class, or seeing these signatures in an IDE, cannot tell which argument is the object, the reference product, the viewpoint, an accuracy, a name or a mode flag. The parameters should carry meaningful names that match what each argument represents. The redundant (Object) casts on boxed numbers should also go, so this class reads like the sibling RMI wrappers being tidied the same way. Behaviour must not change.

Right now each of the three methods builds an Object array and a matching Class array sized to its argument count. ComputeASilhouette has four, ComputeASilhouetteWithAReference has five, and Add has six. Each method then calls _rmiStub.invoke with the method name. The parameters are named _argN, so the only clue to what they mean is their type and their position. Two doubles sitting next to each other, or two ints, give the reader nothing to go on.

The cause is plain: the names carry no information. I'm taking the names from what each slot means on the remote side. Group is iObject, Product is iReference or iProduct, and the Object array is iViewpoint. The accuracy doubles become iDualAccuracy and iExactAccuracy, or iAccuracy in Add. Add also gets iName for the String and iGapSupp and iRepresentation for its two ints. The "i" prefix marks input parameters and matches the naming I'm applying in the neighbouring wrappers: SimplificationsRMI, PartCompsRMI and OptimizerWorkBenchRMI. Keeping one convention across all of them matters more to me than any single name.

I'm also dropping the (Object) casts in front of new Double(...) and new Integer(...). Assigning a boxed value into an Object[] needs no cast. That makes this class consistent with OptimizerWorkBenchRMI, which already assigns boxed values without one. I considered going further and replacing new Double and new Integer with autoboxing or valueOf. I'm not doing that here, so the runtime objects stay exactly as they are. That way the change is purely cosmetic and the wire behaviour is untouched.

Renaming Java parameters does not affect callers, because Java binds arguments by position. The method signatures stay the same in types and order, so any interface the class implements is still satisfied. The strings passed to invoke stay the same: "ComputeASilhouette", "ComputeASilhouetteWithAReference" and "Add". So do the ClassMap type entries in each slot. The one thing to be careful about is that every use of an old name inside a method body gets updated. A leftover _argN would simply fail to compile, so the compiler will catch it. The bigger risk is binding a name to the wrong slot. I'll check by hand that slot 1 in ComputeASilhouetteWithAReference gets iReference and slot 2 gets iViewpoint. In Add, the two ints must land in slots 4 and 5 in the original order.

Beyond this file, the same rename runs through the other RMI wrappers I mentioned. There is also a related tidy-up in SweptVolumesRMI, which drops a redundant array cast on fromRMIArray. Documentation generated from these signatures will pick up the new names on its own. I'd still want a look at whether any docs or scripts name the parameters themselves.

No new test is strictly needed because behaviour doesn't change. If a stub-level test exists or is easy to write, it should check a few things for each method. The invoke call should receive the same method name. The arrays of types and arguments should have the same length, in the same order, with the same values. The doubles and ints should arrive as Double and Integer instances equal to the inputs. That would confirm that nothing was reordered during the rename.